The parcel readers call SafeParcelReader helpers with short names like i0, C, h, h0 and N, which say nothing about what they do. Anyone reading ResultWithUriCreator and the other creators has to look up each helper to follow how a parcel is decoded. I want these call sites to read clearly, with no change in how parcels are parsed.

ResultWithUriCreator.createFromParcel reads an object header to get the end position. Then, for each field, it reads an int header and switches on its low char. Id 2 becomes a ResultData, id 3 a Uri, id 4 a byte array, and any other id is skipped. After the loop it checks that the parcel stopped at end and builds ResultWithUri. A missing id stays null, and a repeated id keeps the last value. The logic is fine. The trouble is that the helpers are named i0, C, h, h0 and N, so the intent is hidden. I am renaming them to validateObjectHeader, createParcelable, createByteArray, skipUnknownField and ensureAtEnd. A wrapper or a local comment would only paper over the names.

Because these are methods on SafeParcelReader, the rename has to reach every caller together. That includes ChannelDataCreator, CredentialCreationRequestCreator, RequestOptionsCreator and the rest, which also use G, L, U and a0. Any caller left behind probably fails to compile. Behaviour must stay the same. A round-trip test should write a ResultWithUri and read it back, then check three cases: an absent id comes back null, an unknown id is skipped, and a repeated id keeps its last value.